The tweet detail tests cover loading comments and posting a plain comment, but two visible interactions have no coverage. Tapping an existing comment should aim the input at that comment's author, post a reply that shows up at the top of a reloaded list, bump the tweet's comment count, and put the input back to its default hint afterwards. Tapping the "liked" row should open the full likers screen listing the people who liked the tweet. Both flows are easy to break silently, so they need tests.

The existing tests in this class open the detail activity for "t1" through the stub routes. They read comment rows via helpers such as commentText and comments(activity), and check the comment counter both in the holder_comment view and in HometownRoutes.tweet("t1"). Posting a top-level comment is already pinned. What is missing is the reply path and the likers path. A regression in either, such as a hint left stuck on "回复 …：" or a list that isn't refreshed after a reply, would probably go unnoticed.

For the reply test, I don't want to hardcode the commenter's name. Instead I build group view 0 from the adapter against the real ExpandableListView, read the author from holder_tweet_detail_name, and click that row. I reach the input container frag_tweet_detail_comment by child index, with the EditText first and the send button second. That matches how the existing test probably drives it. After the hint check, I type "我也是", send, and wait until it becomes the first comment. Then I check three things: the group count is 10, the hint is back to "说点什么...", and the stub counter reads 13. The group count of 10 suggests the list reloads a page rather than appending, and that is worth pinning.

For likers, I click btn_like_next. I take the started intent with nextStarted and set up TweetLikesAllActivity myself, since Robolectric won't launch it. Then I wait for hometown_list to get an adapter and assert that "夜猫子阿青" is the first item. I need to add the ListView import. The stub data for likes is worth a look to confirm that name really comes first.